The sales-type bottom sheet's listener interface and the entry screen's intent factory are being renamed. Until this customer-profile listener follows, it no longer builds. Picking a sales type must still open the new-sale screen prefilled with the customer and then close the sheet.

SaleTypeSelectListener implements SelectZalraTroTypeBottomSheet.SalesTypeListener. When a sales type is picked, it builds the add-sale intent through WelnoTiaEntryActivity.Companion.newIntent$default. It passes false for "new sale", the source "customer_profile", a null entry id, the fragment's customer id and customerName, and mask 8, then dismisses the sheet. The interface is now OnSalesTypeSelectedListener and the factory is createIntent$default, so both references go stale. I could keep a deprecated alias under the old names, but that leaves two names for one thing. Updating the call sites keeps a single spelling. Only the names change. The argument list, the mask and the dismiss-after-start order stay exactly as they are, because the intent is built from the sheet's context.

Other call sites move with this one. EntryActionListener calls the same factory with true, the entry id and mask 48. CustomerProfileActivity now reads CustomerProfileFragment.Companion. I still need to search the project for any leftover uses of the old names. A test should check that choosing a type starts the entry activity with the new-sale flag false, source "customer_profile", the customer id and name, and that the sheet is dismissed afterwards.